The bar chart's row layout builds its measure policy through an unrelated helper on ComparisonUtils and stores it under an unrelated type, AccessibilityCheckResult. It should use Compose's own row measure-policy function and the MeasurePolicy type, so the chart lays out bars as a normal Compose Row and the code reads honestly.

Inside PaletteBarChart, the kind 1 content path lays out its bars with a SpacedArrangement built from barWidth and the fill, plus JobKey.alignCenterVertically, passing composer2 and the flag value 48. The measure policy comes from ComparisonUtils.rowMeasurePolicy, and its result is typed as AccessibilityCheckResult. That type has nothing to do with layout, so the code is misleading. A layout emission needs a MeasurePolicy, and here it gets something under the wrong name. I'll call RowKt.rowMeasurePolicy directly with the same arguments and type the result as MeasurePolicy. That takes two imports. The arrangement, alignment, composer and flags all stay as they are.

Keeping the ComparisonUtils helper and only retyping its result would leave the same confusion in place. Other layout sites have the same issue, so I'll move them to the real APIs as well: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, and Alignment.Vertical and Alignment.Horizontal for the alignment fields. A test should check that the bars still come out spaced by barWidth and centered vertically.